The app's dependency container only knows about the data and trimmer modules. The new tracks feature and the track playback service cannot get their dependencies, so they fail at runtime. Both should resolve through Koin at app startup like the existing features do.

Today CrescendoApplication.onCreate starts Koin with the Android context and loads only dataModule and trimmerModule. Anything in the tracks feature that asks Koin for its dependencies, such as TrackServiceInteractor, has no definition to resolve. That fails only when the component is first created, not at startup. The fix is to load tracksModule and trackServiceModule in the same modules(...) call. trackServiceModule binds TrackServiceAccessor as a singleton under TrackServiceInteractor. I keep one startKoin block instead of calling loadKoinModules from the feature or service. That keeps every module in one place and avoids ordering surprises.

Koin resolves lazily, so module order in the list does not matter for lookups. Duplicate definitions would override each other, though. I still need to check that tracksModule does not also declare TrackServiceInteractor. The constructor dependencies of TrackServiceAccessor also still need a look: it is built with singleOf, so each of them must come from one of these four modules or from the Android context Koin is started with. A good test is Koin's checkModules or verify over all four modules together. It should confirm that TrackServiceInteractor and the tracks ViewModels resolve.